In the employee dialog, a second save can start while the first is still running in the background. Pressing Enter or clicking the save trigger again fires a duplicate save, so each save request must run only once. The apartment label beside the house number is also squeezed into a fixed narrow gap and does not show properly. It should get its full width.

The save action already returns early when `isEditable()` is false. The comment there says this covers every trigger, including the Enter binding on the root pane. It does not cover the time after the save worker has been started. The model calls run in a background worker, so the dialog stays responsive, and another trigger can start a second `saveWorker`. I will lock `busyUI` right before `saveWorker.execute()` and make the guard also return when `busyUI.isLocked()` is true. I put the check in the shared action, not on one button, so that the button and the Enter binding are both covered. I still need to check that the worker's completion path, on success and on failure, unlocks `busyUI`. If it does not, the dialog stays blocked. A test should fire the action twice quickly and expect one model save, then expect saving to work again once the worker finishes.

In the number panel, the middle column is a fixed 10 pixels, but `aptLabel` sits in that column. A translated label does not fit there. I will make that column `TableLayout.PREFERRED`, so the label gets its natural width and the two FILL columns still split the rest evenly. The comment needs to say this as well.